The shared test base class and the quiz test are awkward to read. Several helpers spell out fully qualified class names inline: the filter dialog helper, the latest-dialog accessor, the favourites database lookup, and the star-drawable assertion in the quiz test. Meanwhile other types in the same files come in through ordinary imports. The helper that collects the listed words also repeats the adapter-count expression instead of reusing the existing count helper. I want this test code tidied into one consistent style, with no change to what any test checks or how it behaves, so it is easier to read and extend.

In the test base, `dialog()` returns and casts to `androidx.appcompat.app.AlertDialog` by its full name. `filter(String)` builds an `android.widget.Spinner`, uses `java.util.Arrays.asList` over the `R.array.QuizList` strings, and presses `android.content.DialogInterface.BUTTON_POSITIVE`, all written out in full. `favoriteInDatabase` opens an `android.database.Cursor` in its try-with-resources the same way. In the quiz test, the star check casts to `android.widget.ImageView` inline. The same files already import `View`, `TextView`, `Button`, `SearchView` and `Toolbar` normally, so these inline names stand out. They make the long lines in `filter` hard to scan.

The fix is to add imports for `AlertDialog`, `DialogInterface`, `Cursor`, `Spinner` and `Arrays` in the base class, and `ImageView` in the quiz test, then use the short names. I need to confirm there is no clash. The imports already pull in `androidx.appcompat.widget.SearchView` and `Toolbar`, so the appcompat `AlertDialog` fits that pattern. I still need to check that nothing in either file refers to `android.app.AlertDialog` or another `Cursor`. If something did, a plain import would silently change which type a short name resolves to. Either way, the cast in `dialog()` must still target the appcompat class, because that is what `getButton` and `findViewById` are called on.

`listedWords()` loops up to `list().getAdapter().getItemCount()`. I want it to loop up to `listed()` instead, so the row count is defined in one place. Before doing that I need to check that `listed()` returns exactly the adapter's item count for the same list. If it counted only visible or laid-out rows, the "scrolling through all of them" promise in the javadoc would break. The loop bound stays strict less-than either way.

No new test is needed because this is meant to change no behaviour. The check is that the existing suite compiles and passes unchanged. That matters most for the tests that depend on `filter` picking the right `QuizList` entry, on `favoriteInDatabase` reading "selected" and "unselected", and on `listedWords` returning every row. Those tests already pin down the behaviour this refactor must keep.